On the dynamic detail screen, the comment list's paging position goes stale. After returning to the screen, after switching to a different dynamic, or after a failed "load more", the next page request skips or repeats pages. Comments should always load in order, starting from the first page.

Right now `mPage` is never reset. `onNewIntent` opens a different dynamic by scrolling to the top, calling `setIntent`, then `onViewInit()`, but it keeps whatever page the previous dynamic had reached. `onResume` calls `doFetchComments(mDynamicId, mPage)` with the current value, so coming back to the screen asks for a later page instead of reloading from the start. `onError` shows a toast, stops the refresh spinner and calls `mAdapter.loadMoreFail()`. The page counter was probably advanced before the request went out, so after a failed load-more the retry jumps past the page that never arrived. I reset `mPage` to 1 in `onNewIntent` and `onResume`.

`onError` runs for every failure, including a failed detail fetch. So I only roll the page back when `mAdapter.isLoading()` is true and `mPage > 1`. That keeps detail errors and first-page errors from pushing the page below 1. I still need to check where `mPage` is incremented, to confirm it happens before the request. Tests should pin down that reopening or resuming the screen requests page 1, and that a failed load-more is retried with the same page number.